The generated view-binding classes, such as the one for the pager input form, implement an interface called t0.b_2 whose root accessor is y(), and they find child views through a helper, c_2.a. The names are unclear, and code or libraries that expect a standard AndroidX ViewBinding cannot accept these classes. I want every binding to be a real ViewBinding that exposes its root through getRoot(). Binding behaviour must not change: the same views are required, the lookup order is the same, and the same missing id is reported.

At the moment PagerInputFormBinding implements t0.b_2 and overrides y() to return its ConstraintLayout root. Its bind method runs a labelled missingId block. For each required id it sets id, fetches the view with c_2.a(rootView, id), casts the result to the field type, and breaks out on null. The root is cast directly into formLayout, and the field's javadoc says formLayout and y() return the same object. The comments also record lookup order, because that order decides which id is reported when several are missing. For example, every edit text is checked before any TextInputLayout.

The problem is the contract itself. b_2, y() and c_2.a are opaque names for what is plainly the ViewBinding interface, its getRoot() method, and ViewBindings.findChildViewById. Anything written against androidx.viewbinding, such as a base fragment or adapter that takes a ViewBinding and calls getRoot(), cannot use these classes. Readers also have to work out what y() means. ButtonsCardBinding, ImageButtonsTextsBinding and ButtonInputFormBinding have the same pattern and move the same way, so the project ends up with one convention.

One alternative is to keep b_2 and add a getRoot() alias beside y(). Another is to make b_2 extend ViewBinding. Either way the project keeps two names for one idea and a private helper that duplicates the library. I would rather implement ViewBinding directly, rename y() to getRoot() with @Override, and call ViewBindings.findChildViewById everywhere. The change is mechanical: the imports, the implements clause, the accessor, each lookup, and the javadoc that mentions y(). I leave the lookup order, the null checks, the casts and the root cast into formLayout exactly as they are.

I need to check a few edge cases. The explicit casts stay in place, so an id bound to a view of another type still throws ClassCastException rather than the missing-view error, as the comment on toggleButton warns. findChildViewById is generic, so the casts are redundant, and ButtonsCardBinding already omits them. Here I keep them to limit the change. I still need to confirm that c_2.a and findChildViewById search the same way, in particular whether either one treats the root itself as a match. If they differ, a layout could bind before this change and fail after it. The mappings where one id fills a differently named field (progressFrame to progressContainer, the three guidelines to startGuide, centerGuide and endGuide, imageView2 to iconView) are untouched.

Beyond these classes, every caller of y() has to switch to getRoot(), and I need to search the project for those calls. The build must have the androidx.viewbinding artifact on the classpath. After that I should check whether t0.b_2 and c_2 are still referenced anywhere, or can go.

Tests should pin down the following. Binding a complete pager_input_form layout succeeds, the result is an instance of ViewBinding, and getRoot() is the same object as formLayout. Removing one id makes bind fail and report that id. Removing both an input and its wrapper, for example nameInput and nameLayout, reports the input's id, which shows the order is preserved. Giving toggleButton a view of the wrong type still produces a ClassCastException. Matching tests for the other binding classes would confirm that their getRoot() returns their root.